Flashing a micro:bit over USB from the Android app does not work. The probe commands for connecting, disconnecting and clearing errors go out empty. The on-target page writer and checksum routines are empty. Every hex file is treated as a Universal Hex. Generated hex output can end without an end-of-file record, and addresses and bytes are logged as blank text. I want the plugin to connect over SWD, program and verify pages on nRF51/nRF52 boards, tell Universal Hex files apart from plain ones, and produce valid hex and readable logs, so that users can reliably flash from the phone.

Right now the USB DAP plugin can't do anything useful. In `cmsisConnect` the three commands it sends are empty byte arrays, so the probe never sees a command ID. The same is true of the single command in `disconnectTarget` and in `clearAbort`. `FLASH_PAGE_BIN` and `COMPUTE_CHECKSUMS2` are empty int arrays, so the code has nothing to load into target RAM for writing pages or checksumming them. The formatting helpers `hex16`, `hex32` and `byteToHex` use an empty format string and return "", which blanks out every address in the logs. Anything `byteToHex` feeds into hex text comes out empty too. The hex-building path appends "" when the last record isn't type 1. `isUniversalHex` calls `startsWith("")` twice, so it returns true for any content where the scan stays inside the string. In practice plain hex gets routed as Universal Hex.

For the CMSIS-DAP messages I'll build each one from the named command constant plus its fields, laid out the way the spec defines them. `DAP_SWJ_CLOCK` takes a little-endian U32, and I'll use 4 MHz (00 09 3D 00). `DAP_CONNECT` gets port 1 for SWD. I'll send it with `sendRaw` rather than `sendChecked` because its reply byte is the connected port, not a status; the existing check treats 0 as failure. `DAP_TRANSFER_CONFIGURE` gets 0 idle cycles, 80 WAIT retries and 0 match retries. `DAP_DISCONNECT` is just the command byte. `DAP_WRITE_ABORT` targets DAP index 0 with 0x1E, which clears the four sticky error flags. I need to check that these constants already exist in the class with the right command IDs. They are referenced but I'm not defining them here.

For the RAM routines I'll write small ARMv6-M Thumb blobs that run on both nRF51 and nRF52. I could drive the NVMC one word at a time through memory-AP writes from the host, but that costs a USB round trip per word. Running code on the target is much faster. The page writer keeps a `bkpt` at LOAD_ADDR so that `bx lr` with LR = LOAD_ADDR+1 lands on a halt. The entry point is LOAD_ADDR+4, with r0 = page, r1 = data and r2 = word count. It erases the page, then writes each word while polling READY, and finally restores CONFIG to read-only. The checksum routine computes two murmur-style words per page, using seeds and constants stored as literals, then halts on `bkpt`. Its result only matters if it matches the host-side `murmur3Core` bit for bit. I still need to check that the seeds 798746316 and 516138696 and the rotation and multiply steps match that function. I also need to check that the caller's register setup and LOAD_ADDR offsets agree with the comments.

Edge cases: each int holds two Thumb halfwords, low halfword first, so the code that writes the array to RAM must store words little-endian. The copy loop decrements r2 before testing it, so a word count of zero would wrap around. Callers must never pass 0. The checksum loop compares r1 against the page end with `cmp`/`bne`, so pageSize has to be a multiple of 4.

For the hex handling, the formats become "0x%04X", "0x%08X" and "%02X". The trailing record becomes ":00000001FF". `isUniversalHex` will require ":02000004" at the start, an Extended Linear Address record. It then requires ":0400000A" at the next record start that the existing bounded scan finds, which is a Block Start record. That way plain Intel hex, or hex without a block record, returns false.

Tests should cover these points. `isUniversalHex` is true for a file that starts with an ELA record followed by a Block Start record. It is false for an ordinary hex file and for an empty string. The produced hex ends with exactly one ":00000001FF". `byteToHex(0x0A)` gives "0A" and `hex32(-1)` gives "0xFFFFFFFF". If the helpers that build the DAP commands can be reached, the exact byte sequences for connect, configure and abort should be asserted as well. On hardware, a page written through the flasher should read back identical, and its on-target checksum should equal the host value.